The track-info Runnable in Radio77463 calls static helpers with meaningless names like access$5200, access$5400 and access$5000. A reader cannot tell what they do without opening them. The calls should say what they do: clear the info task, clear the pending item and reset the scroll. Behaviour must stay the same.

This Runnable removes dialog 3 and calls two numbered static helpers on the Radio77463 class. It then fills the trackInfo fields from the item's title and description, leaving artist, album, year and shoutcast empty. It calls a third helper, sets showingTrackInfo and shows dialog 2. The helpers set infoTask to null, set pendingTrack to null and set trackInfoScrollY to 0. The numbered names hide all of that. I could inline the field assignments here, but the same helpers serve the TrackInfoCallback variant, and the sibling Radio classes call helpers of the same names on their own classes. Renaming them in one place and updating every caller keeps one point of truth.

The rename is purely lexical. The call order, the empty-string fields and the dialog ids stay as they are. Every caller in each Radio class has to switch at once, or compilation breaks. access$3100 gets a descriptive name too, and its callers probably need checking. A test should check that running this Runnable leaves infoTask and pendingTrack null, trackInfoScrollY at 0 and showingTrackInfo true.